Paying for the cart by card stops halfway. The bank's 3-D Secure page opens after the shopper taps Pay, but nothing happens when it closes. If the shopper confirms on the bank's page, the order is never finalized and no success screen appears. If the bank refuses the card, the shopper gets no message explaining why. The cart should react to the bank page's outcome. A confirmation should finalize the order and show the purchase-succeeded screen with the order number. A refusal should open the failed-purchase screen with the bank's message, or a generic one when none is given.

Right now the cart fragment watches `cartViewModel.secure3DInfo` and, when it fires, starts `Payment3DSecureActivity` with plain `startActivity`, passing the 3-D Secure info as an extra. The activity's result goes nowhere, so the fragment never learns whether the bank confirmed or refused. That is the whole cause: the flow has a launch and no return path.

I'll switch that launch to the fragment's `launchForResult` helper and give it a request code, defined as a constant next to `DEFAULT_INDEX`, with a callback keyed on the result code. On `RESULT_OK` I read the `Purchase` parcelable under "purchase" from the result data and pass it to a new `cartViewModel.finalizePayment`. That method posts `isPaymentProcessing`, calls a new `finalizePayment(id)` endpoint, and reuses `PaymentFailureHandler` and `PurchaseAnalyticsAction` for the two outcomes. On result code 1, which is probably what the activity sets for a failure, I push the "error_message" string into `purchaseErrors`. Any other code, such as the user backing out, does nothing, and that seems right. I'm relying on the activity's result keys and codes matching these, so that pairing still needs a look.

Next, the fragment needs observers for both ends. `purchaseCompleted` delivers a purchase-and-product pair, and when the purchase is non-null I forward it as `purchaseEvent`'s triple with a null middle element. This probably reuses whatever already navigates to the success screen, rather than adding a second route. `purchaseErrors` navigates to `R.id.shopErrorPurchase` with `ErrorArgs`, falling back to `R.string.undefined_error` when the message is null. Reusing the existing view-model LiveData is better than navigating straight from the activity-result callback. It keeps the finalize call's own failure on the same error path as a bank refusal.

The tests should pin down both branches end to end. On confirm, the stored order becomes paid, and the screen is `ShopSucceedPurchaseFragment` showing "Order no. VR-…". On refusal with "Card declined", the screen is `ShopErrorPurchaseFragment` showing that text. Robolectric's WebView doesn't run the page's JavaScript, so the test has to drive the `ResultParser` callbacks directly and hand the result back to the cart.